The video frame buffer no longer fits the rest of the player. The audio streamer now shares a common decoder base, and the player's fields have been renamed: the video track reader, width, height, opacity, the platform check and the frame buffer the sync thread reads. The video buffer still uses the old names, so it does not build. Even its own thread names are swapped relative to what each thread does. The video buffer should work against the shared base and the current player fields, so video decodes, syncs to audio and shuts down cleanly again.

Right now ImageFrameBuffer hands its superclass a buffer size, player.videoBufferSize, and reads player.videoWidth, videoHeight, volume and isWindows. It relies on inherited fields named stopped, closing, byteBuf, frameCounter, renderThread and decodeThread. Its constructor starts renderThread, which runs produceFrames. That method then starts a thread called decodeThread, and that thread runs fillBuffer to copy bytes from the reader. So the thread called "decode" is really the feeder, which is confusing. The new base class takes the StreamBuffer itself, works out bufferSize from reader.buffer.length and sizes feedBuffer from that plus the headroom share. It expects subclasses to implement decodeStream and flushOutput. Its run method uses Thread.currentThread() == feedThread to decide which of the two to call. PcmStreamer already follows this shape, and PlaybackSyncThread now reaches the buffer through player.frameBuffer and the clock through player.streamThread.

I will not keep a private copy of the old thread plumbing. Instead I map ImageFrameBuffer onto the shared contract. The constructor passes player.videoTrack with the same 0.5 headroom. It takes player.width and player.height, and starts decodeThread under decodeThreadName. decodeStream, the renamed produceFrames, starts feedThread, and that thread runs flushOutput, the renamed fillBuffer. Now each thread's name matches its job. The byte handling stays as it is, apart from the renames: byteBuf becomes feedBuffer, reader.bytesAvailable becomes reader.available, and frameCounter becomes sequence. That covers the four-byte keep-back, the restart at offset 4, and the copy of new reader bytes after the retained ones. Both pixel conversion paths now read player.opacity, where they used to read volume. The platform branch now tests vxmPlayer.systemPropertyMatch, whose exact meaning is unclear to me. I only keep it consistent with the sync thread, which tests the same flag before newPixels.

shutdown needs the most care. The base run clears stopFeeding or stopDecoding when its thread ends on request and then calls notifyAll. If a thread ends by itself, run nulls that thread's reference instead, so shutdown has nothing to wait for. shutdown sets both flags and wakes the monitor, reader.buffer and the current byteBuffers slot. It then waits for stopFeeding to clear and joins feedThread, and after that does the same for stopDecoding and decodeThread. The feeder goes first because decodeStream started it, and it may be blocked on the monitor or reader.buffer. The decode loop checks stopDecoding while it waits for a free slot. flushOutput also exits on stopDecoding, not stopFeeding. Because shutdown sets both flags together, that still ends the feeder. The final notifyAll stays.

There are several edge cases. If the reader reports an error or eof, the feeder clears streamer.active and needsData and returns by itself, so decodeStream's loop ends. In that case feedThread is nulled rather than waited on. getFillLevel now divides by the base's bufferSize, which equals the reader's buffer length. Before, it divided by whatever the player passed in, so I should check that the two agree for the video track. On return, run notifies the slot index that decodeStream gives back. That wakes the sync thread, which polls bufferFill and frames.decoding.

Other places need a look too. Any player code that still reads videoDecoder, videoBufferSize or the old thread fields has to follow the new names. The player also needs to build this buffer against the videoTrack reader.

A test should check several things. The feed buffer comes out at 1.5 times the reader's buffer length. Successive frames are stamped sequence times framePeriodNanos. Slots are written only when bufferFill is -1 and end up above 0. The last slot starts at 0. shutdown returns with both thread references null, whether the threads were mid-wait or had already ended because the reader hit eof.